The settings screen has a "Language" entry, but the member still cannot actually change the app's language from it. What's wanted: the entry opens a list of the languages the app knows. Each language is named in itself, and the one in use is checked. The save button stays disabled until a different language is picked. Saving stores the new language and restarts the app on its main screen in that language. Job 111 is currently skipped for this reason.

Today ChangeLanguageRepository can only read the session's language through ConfigStore. Nothing can write it. The view model has its events (saveEvent, errorEvent, languagesEvent) but no way to build the language list or persist a choice. The row click for kind 22 sits in the dispatcher's side file of kinds whose classes are out of the build, so a tap on a language row goes nowhere. That is why the settings test skips job 111.

My plan has several parts:
- Add a write path to the repository via ConfigStore.setLanguage.
- Give the view model a loadLanguages that reads the codes from a settings_language_codes resource array and marks the one in use.
- Add a saveLanguage that stores the selected code and fires saveEvent.
- Add the row holder LanguageSelectionConfig, the entity LanguageDataSettings and the fragment's binding.
- Move case 22 back into ViewClickDispatcher unchanged. It marks every entry whose code matches, and it posts errorEvent with whether the choice differs from the current language. The screen probably uses that event to toggle the button. I keep that behaviour rather than rewriting it.

The holder names each language by its own locale, so the test can look for "Español" without depending on the device locale. The test needs to pin down several things:
- English starts out checked.
- The button is disabled at first and enabled after picking Español.
- Saving launches MainActivity.
- ConfigStore then returns "es".
- The settings activity is finishing.

I also still need to check that the fragment wires saveEvent to the restart.